ChangeDispatcher's wallet and chain picker still calls Kotlin helpers through short, opaque names: CollectionsKt.E0, and pair.c() and pair.d() on the chain/wallet pair. Readers cannot tell what these return without chasing definitions. The code should use the standard, self-describing Kotlin library names, matching the cleanup going on in neighbouring observer and listener classes, with no change in behaviour.

In this branch the observer gets a pair of two maps. The first maps to ChainEntity values. The second is keyed by chain id and holds wallet lists. If walletView is null or has no chain entity, the code falls back to the first chain in the first map's values via CollectionsKt.E0. It then reads the wallet list from the second map by getChainId(), using EmptyList.INSTANCE when there is no entry. Both maps and the chain id are passed to chainAdapter.submitChains. The names E0, c() and d() hide all of this. I will map them onto their standard equivalents: CollectionsKt.first, and getFirst()/getSecond() on kotlin.Pair. The neighbouring classes already make the same kind of renames, such as Intrinsics.checkNotNullParameter and CollectionsKt.sortWith.

Behaviour must stay exactly the same. The one thing to keep in mind is that first throws on an empty collection. This section does nothing to guard against an empty chain map, so an empty first map is still an open question. The Pair import and the CollectionsKt reference need a look so they resolve to kotlin.Pair and kotlin.collections. A test should cover three cases: with no wallet selected, the first chain is picked; a chain with no wallet entry gets an empty list; and submitChains receives both maps in order.